When the user presses Home or switches to another app during an exercise countdown, the timer should stop while the screen is hidden. It should pick up again on return. Otherwise time passes unseen and the exercise may move on in the background. This applies to every exercise screen with a countdown.

Today onPause in M3_1Act only pauses the banner adView, and onResume only resumes it. A running TickCountdown in `timer` is left alone when the activity goes to the background. Other paths already deal with the timer: the user's own pause sets `interrupted`, and leaving sets `exiting`. The gap is an outside pause such as Home or an app switch. I'll cancel `timer` in onPause only when it is non-null and neither flag is set. I'll record that in a field and, in onResume, clear it and call startCountdown(). I'm choosing a flag over restarting on every resume so that a user-paused or exiting screen doesn't start by itself.

I'm assuming startCountdown() picks up from `remainingMillis`. I still need to check that TickCountdown keeps that value current on each tick, and that a cancelled timer that is still non-null behaves correctly. The same change goes into each exercise activity, using that activity's own pause and leave flags. A test should send an activity to the background mid-countdown and resume it. It should check the countdown continues from the same remaining time, and that a user-paused screen stays paused after resume.